The phone and tablet cart screens for in-room dining each carry their own copy of the order-sending flow. An edited order is updated at once, a logged-in user orders in house, and anyone else picks between in-house and pre-checkin using the cart's delivery time. An in-house guest must log in first, and a pre-checkin guest orders with a confirmation number. The two copies can drift apart. I want one shared flow that both screens use, with each screen still able to record that its order went out.

Today each cart activity has its own `sendOrder`, a private `createOrder(boolean)` and a `popupLoginDialog`. An edited order (`isMyRequest`) sets `isOrderSent` and calls `updateOrder` on the `CartManager` singleton. A logged-in user gets `createOrder(false)`. Anyone else goes through `preCheckinManager.preCheckinValidate` with the cart's `getDeliverTime()`. `onSuccessful` creates a pre-checkin order, and `onInHouse` opens the login dialog through `GeneralUtils.checkLogin`, creating an in-house order only on login success. The code is duplicated line for line in the phone and tablet activities.

The branching works on cart data and cart calls, so I'm moving it into `CartManager` as `sendOrder`. It takes the activity, the screen's `PreCheckinManager`, `isMyRequest`, `orderId`, and a `Runnable` that runs just before the order goes out. Passing a Runnable keeps `isOrderSent` inside each activity without `CartManager` knowing about the screens. A listener interface would be overkill for one callback. `PreCheckinManager` stays a parameter because each activity owns its instance, and I haven't checked whether it could be shared. The login dialog's fail, cancel and back-cancel callbacks stay empty as before, so nothing is marked sent in those cases. The `CustomLoginDialog_2` import moves from both activities into `CartManager`. After the change the activities may have leftover imports such as `PrefsUtil` and `GeneralUtils`, which still need a look.

A test should pin down each path and check the callback ordering. The edit path calls `updateOrder` with the given id. The logged-in path calls `createOrder(false)`. Pre-checkin success calls `createOrder(true)`. The in-house path calls `createOrder(false)` only after login succeeds. `onSend` runs exactly once, before the order call, and never on login cancel or failure.